The chat filter misbehaves in two ways. If the word list in the properties file starts with a comma, as in "NAUGHTY=,Creeper , SHIT", a chat message is never finished and the server hangs. Messages containing characters such as the Turkish dotted capital İ can get the wrong letters replaced. Listed words should still be hidden whatever their case, and filtering should always finish.

Today findReplace finds a word by calling indexOf on string.toLowerCase() and then uses that index to cut the original string. Both faults come from this. An empty find, which a leading comma in the file produces, is found at index 0 of any string. Replacing it changes nothing, so the loop never ends. Lowercasing can also change the length of the string: \u0130 lowercases to two chars. Every index after it is then shifted relative to the original, so the wrong span is cut out. That can leave the word in place and keep the loop running. I could try to map indexes from the lowercased copy back to the original, but it is simpler to stop lowercasing the message at all. I will scan the original string and compare each position with regionMatches(true, …). Positions then belong to the string I actually edit. An empty find gets finding set to false from the start, so it is skipped.

For tests, the config test writes the list with a leading comma and should still filter "creeper" and keep "cunt". The case test puts \u0130 in front of "SHIT, Shit happens" and expects the İ kept and both words turned into four symbols. A hang must fail a test rather than stop the build, so the class gets a JUnit Timeout rule of 10 seconds.